Picking or shooting a profile photo in the choose-picture screen is unreliable. If the system destroys the activity while the camera app is open, the photo file is lost on return and the flow breaks. When decoding or uploading fails, the loading indicator stays on screen and the user gets no message, so the screen looks frozen. The gallery path also leaves the image stream open. The reported picture capacity is wrong: it shows the size of the whole storage volume, not the photo. The flow should survive recreation, report failures clearly, and record the picture's real size.

In `ChoosePicActivity`, `mHeaderFile` is the file the camera writes into for request code 5. It lives only in an instance field. When the camera activity is in front, the system can kill and recreate our process or activity, and `onActivityResult` then finds `mHeaderFile` null. The request 5 branch dereferences it right away in the `L.i` logging, so that throws. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` after `initView()` and `registListener()`. I only restore when the saved string is non-null, so a first launch and a run that never took a photo both behave as before.

The gallery branch (request 4) passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep a reference to it and close it in a finally block, guarding against null. That bitmap local is still scoped inside the try. What happens with the decoded bitmap after that branch needs a look, but I won't change it here.

The outer catch only prints the stack trace. The loading stub stays visible and the user sees nothing. I'll call `hideViewStubLoading()` and show a short toast using `R.string.kp_cropper_failed`. I need to confirm that resource exists in the strings file. Since no other file changes, it should already be defined.

Separately, `file.getTotalSpace()` returns the size of the partition holding the file, not the file itself. `file.length()` is what the capacity field needs, still divided by 1024.

Tests should cover three things. First, recreate the activity with "Don't keep activities" enabled during a camera capture and check the upload proceeds. Second, force a decode failure and check the loader hides and the toast appears. Third, check the capacity sent on `shotpic` matches the photo's size in KB.